The monthly report notification in MonthlyReportTask is built through two helper classes, z_2 and x_2, whose single-letter fields and methods (e, f, g, s.icon, c, a, b) give no hint of what they set. That makes the title, text, tap action, icon and dismiss behaviour hard to check or change. The notification should be built with the standard AndroidX notification builder so each setting is readable. It should keep the same behaviour: the "1212" channel, title, body shown as expandable big text, opening HomeActivity on tap, launcher icon, and auto-dismiss.

Right now postNotification creates the channel on newer Android versions, then builds the notification through z_2 and x_2. It is unclear what these classes are. From how they are used, z_2(context, "1212") takes the channel id. Its fields e and f, each wrapped by z_2.b, get the title and the body. g gets the pending intent, s.icon gets R.mipmap.ic_launcher, c(true) seems to be auto-cancel, and a() produces the object handed to notificationManager.notify. x_2 gets the body through its field b and is passed to e(...), so it looks like a big-text style. Reading this means guessing, and nobody can safely change it.

I'll use NotificationCompat.Builder with the same channel id, "1212". It gets setContentTitle, setContentText, setStyle with a BigTextStyle carrying the body, setContentIntent, setSmallIcon and setAutoCancel, and build() feeds notify. I could keep the helper classes and only add comments, but that leaves the app depending on them for something the support library already does plainly. The notify id is still drawn at random from 0..50, and the existing comment about collisions still applies. The intent flags and FLAG_MUTABLE on the pending intent stay as they are.

The same function reads the context through service.appContext, and invoke formats today's date through service.formatDate. Both now go through NotificationService directly, as NotificationService.appContext and NotificationService.formatDate. That probably means those members have become companion or static members on NotificationService. I need to confirm that before building, and also check whether the service constructor parameter is still needed. The !! on appContext stays, so a missing context still crashes here as before. The z_2/x_2 imports go away and the NotificationCompat import comes in. Other parts of the project are being renamed at the same time, such as the view model's reminder field, and those need to compile together.

A test should post a report and check the resulting Notification. It should be on channel "1212" and have the given title and text. Its extras should hold the big text equal to the body. It should have a content intent that targets HomeActivity, the launcher small icon, and the auto-cancel flag set. The test should also confirm that the "today" string computed in invoke still matches the format used for the member services.